The device DAO carries confusing parameter names. The single-entity delete takes an argument called "devices", and the constructor's database argument is called "roomdatabaseconfig". Readers misread what these methods accept. The names should say plainly what each argument is, and behaviour should stay exactly the same.

In DeviceDao, delete receives one DeviceEntity but names it devices, which suggests a collection. The constructor takes a RoomDatabase named roomdatabaseconfig, assigns it to the database field and passes it to the insert, delete and update adapters. Neither name matches what it holds. This is part of a broader naming cleanup around the device entity code. In the same pass the migration constructors get startVersion and endVersion, and loadEntities gets its column index variables named after their columns.

I rename the delete parameter to device. I rename the constructor parameter to database, the same as the field, so the field assignment has to go through this.database. Otherwise it would assign the parameter to itself and leave the field null. The three adapter constructions keep receiving the same RoomDatabase, and delete still begins, marks successful and ends its transaction as before. A test should confirm that a constructed DAO can still delete inside a transaction, which proves the field is set.